When the screen showing the send-contact sheet is recreated, as on rotation, the sheet comes back without its contact. It should still show the same contact's name after recreation. Otherwise the user loses what they were about to send, or the sheet breaks.

Right now getInstance hands the PeerDescription to the dialog through setPeer, so it lives only in a field. When the activity is recreated, the FragmentManager rebuilds SendContactDialog on its own and that field is null. onCreateView reads the peer without checks, so this is a problem. The constructor is private, which probably also gets in the way of the framework creating the fragment again. I'll put the peer into the fragment arguments under a key and make the no-arg constructor public. In onCreate I'll read it back with requireArguments().getParcelable and still call setPeer, so the rest of the class keeps using its field. This assumes PeerDescription is Parcelable, which I need to confirm.

Using onSaveInstanceState instead would need two code paths. The arguments bundle already survives recreation and covers the first creation too. I also need to update the doc comment to match. The test should add the sheet to a FragmentActivity, recreate it, and check that the tv_name view in the restored dialog still reads the contact's name.